When the folder chooser opens under a look-and-feel whose file chooser shows no localized file-name label, it fails with a null pointer exception instead of opening. The dialog should still open and work there, with the file-name field simply left enabled.

Right now the folder-picking method sets up a JFileChooser for directories only. It then asks getLabelFor_InJFileChooser to find the component labelled by the "FileChooser.fileNameLabelText" UI string, and calls setEnabled(false) on the result without checking it. The lookup probably returns null when the current look-and-feel shows no such label, for example one without a file-name row or one whose label text differs. In that case the call throws before showOpenDialog is ever reached, so the user never gets a chosen path.

Disabling the field is only a convenience that makes people pick from the list, so I'll guard the call with a null check and let the dialog open with the field enabled. I'll reword the comment to say so. Raising an error or trying another way to find the field would turn a cosmetic tweak into a failure. The helper's own null return may need a look, and other places that call it probably need the same guard. A test should run the method under a look-and-feel without the label and check that the dialog opens without an exception.